The call-forwarding account screen crashes with a NullPointerException when a forwarding setting is inactive and its associated text view was never set up. The screen should simply leave the missing text view alone and keep working, so users can view and edit their forwarding settings without the app crashing.

In two places in GCFAccount, after some earlier branching, the code checks whether setting.forwardMode equals CFTools.MODE_INACTIVE and, if so, calls textView.setVisibility(View.GONE). The textView reference is probably assigned only inside some of the preceding branches, so on paths where it stays null and the mode is inactive, the visibility call throws. The same pattern appears twice, so both sites need the fix.

The smallest correction is to guard each call by checking that textView is not null before comparing the mode. I prefer this to restructuring the earlier branches to always produce a view, because the later code may rely on a null view meaning "nothing to show." A null view on an active setting is untouched by this check, and whatever the code does with such a view later still needs a look. A test should run an inactive setting with no text view through both paths, expect no exception, and confirm that an existing view is still hidden.